Exception handlers across the app log errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. This makes the code hard to read and harder to maintain. Every catch block should instead call the desugar runtime's stack-trace printer by its real, readable name, with the logging behaviour left as it is.

In UpdateDialog, two catch blocks print the caught exception through `com.google.a.a.a.a.a.a_2.a(e)`. One follows the `chmod 644` exec on the download path, and one follows the install-intent launch. The same fully qualified call shows up in many other classes. A few, such as PingLite and BehaviorInfoManager, import `a_2` and call `a_2.a(e)`. The name says nothing about what it does. I am treating it as the same stack-trace printing that `ThrowableExtension.printStackTrace` in `com.google.devtools.build.android.desugar.runtime` provides, but I still need to confirm that before swapping it.

I could add a project-local logging wrapper instead. But that would mean picking a new logging policy, and this task is meant to be a rename only. So in each file I import `ThrowableExtension` and replace every call. Where the file already imports `a_2`, that import gets replaced. The catch-block control flow stays exactly as it is. After that, I search the whole project for leftover `a_2` references, and I check that the desugar runtime class can be resolved in every module that uses it. The main check is that the build compiles. A test could also throw from the guarded code and assert that the handler still swallows the exception.